The main screen has three bugs. A schedule push (code 700) opens the schedule screen again every time the main screen resumes, so pressing back from it lands right back in it. Scanning a meeting link code that carries no title from the home page's sign-in crashes instead of signing the user in. Titles that mix plain text with \u escapes lose their plain parts. A permission result with no grant entries can also crash. A schedule push should open once, link codes should sign in, and titles should decode fully.

In onResume the activity calls handlePushIntent(getIntent()) whenever pushHandled is false. The branches for 100, 200, 400, 500 and 600 set the flag after starting their screen, but the 700 branch starts ScheduleCreateActivity and leaves it false. Every resume, including the one after backing out of the schedule, reopens it. The fix is to set pushHandled = true in that branch, matching the other detail-screen codes, and to update the comment above the check. Codes 300, 4000 and 7000 keep their current behaviour, because they do not open a detail screen. A test should build MainActivity with a 700 push, check that ScheduleCreateActivity starts once, forget that start, pause and resume, and confirm nothing new opens.

The sign-in flow after a scan decodes qrCodeRespondBean.title unconditionally. It does so even outside the branch that reads id, type and title into meetingTitle. For a link-style code the title is probably absent, and decodeUnicodeEscapes calls split on it and fails. Guarding only against null would be the smallest fix, but the branch already decodes the title once into meetingTitle. Writing that same value back onto the bean inside the branch avoids decoding twice, and leaves a link code's bean title untouched. The same pattern exists in MainPageFragment and MoreActivity, so they get the same change to keep the three scan paths consistent.

The decoder itself is also wrong. It starts from an empty string, so any text before the first escape is dropped, and a title with no escapes at all becomes empty. It also parses each whole chunk as hex, so a chunk that carries non-hex characters after its four hex digits makes Integer.valueOf throw. Starting from chunks[0], parsing only the first four characters, and appending the rest keeps the plain text. This relies on each escape having four hex digits after it. The copies in the other two classes need the identical fix.

onRequestPermissionsResult reads grantResults[0] for request 321 without checking the array. An interrupted request can deliver an empty array, so the condition should also require grantResults.length > 0. A scan test should feed the home page's sign-in a link code with only id and type and expect the "查看会议详情" dialog.